When I pick a category in the events list and then switch to a date that has no events in that category, the filter bar checks "all categories" but the list stays filtered, so it wrongly shows nothing. The shown events should match the checked choice.

Right now setEventGroups rebuilds the radio buttons and checks the choice whose tag equals selectedTag, falling back to "all". It detaches the FilterChangeListener before calling group.check, so when it falls back, nobody hears about it. selectedTag keeps its old value, and the list stays filtered on a group that no longer exists in the new result. That is how a sport filter on a music-only day leaves "all" checked over an empty list. The fix is to reconcile afterwards: if "all" ended up checked while selectedTag is non-null, clear selectedTag and call listener.onGroupChanged(null) so the list shows everything.

I only do this when groups is non-null and non-empty. A null or empty collection means no result has arrived yet, for example during construction or while loading, and the selection should survive that. I update the Javadoc to say this. Re-attaching the change listener before the check fires would be the other option, but it would also fire during routine rebuilds, so I notify explicitly. In the screen test I pull the click loop out into a choose helper. Then I filter on SPORT, pick a date with only music events, and assert that the first choice is checked and that the list shows that day's single event.